The validation item list has a broken row recycling path. When the adapter gets a recycled row view, it never reuses it as a validation item row, and the divider line handling can fail. Rows should be recycled properly, and the last item's divider should hide reliably.

In getView of ValidationItemController, the reuse check asks whether convertView is a UserRowView, but the cast inside that branch is to ValidationItemRowView. The list only ever hands back ValidationItemRowView instances, so the check fails and every call builds a new row, which throws away recycling. Worse, lineView is only looked up in the branch that creates the row. If the reuse branch were ever taken, lineView would stay null, and the later lineView.setVisibility call would throw. The UserRowView import exists only for this wrong check.

I'll test for ValidationItemRowView, which matches the cast, and look up R.id.line_view after the if/else so both branches get it. Then I can drop the UserRowView import. A test should feed a recycled ValidationItemRowView back in and check that the same instance comes back. It should also check that the line view is GONE when position + 1 equals the number of validation items, and that no exception is thrown.